The speed test screen is out of step with the shared UI components and the speed test step API. It still calls lowercase composable names and uses an in-progress check on the step that no longer matches how the rest of the feature asks whether a test is running. Bring the body in line so it compiles against the current APIs and the dial, values row and cancel button keep behaving as before.

Today `speedTestBody` draws the dial through `speedTestDial` and the values row through `speedTestValuesRow`. Only the values row gets the shimmer modifier while loading. The cancel button is offered only when `step.isInProgress()` holds. It uses `selfcareButtonSecondaryCard`, with `keepScreenOn` tied to the button's time in composition. The shared button components are now PascalCase, `SelfcareButtonSecondaryCard` and `SelfcareButtonPrimary`. The dial composable is `SpeedTestDial`. Elsewhere the step is checked through an `isActive` property instead of method calls such as `isRunning()` and `isInProgress()`. So this file has to move to the same names and predicate, or it stops building.

I use `step.isActive` for the cancel condition, the same predicate the disposable and the dial use. That way "test running" has one meaning across the screen, and I don't keep a separate helper that could drift. The arguments stay the same, and so does the loading-only shimmer on the values row. The import for the secondary card changes too. It still needs checking that `SpeedTestValuesRow` exists under that name. A test should pin down that the cancel button, and with it keep-screen-on, appears only while the step is active and leaves once the step stops.